Two things go wrong on the account screens. On the invest tab, an investment note whose repaid share does not divide evenly, such as 10000 repaid of 30000, should show a rounded percentage (33.33%), but it probably crashes the tab or shows no figure. On the QuicKredit payment screen, the amount can grow past 10,000 when a further digit is typed. The note should show its rounded share without failing. The payment amount should stop at 10,000.00 and tell the user "Amount cannot be more than 10,000.", the same limit and wording the request-money form uses.

The note row on the invest tab works out a repaid percentage from the note's "amount" and "remaining_balance". My guess is that it divides exactly, probably with a BigDecimal divide that has no scale or rounding mode. A repaid share of a third has no exact decimal, so that divide throws and the adapter dies. The fix is to round to two places before the "%" is added, so 10000 of 30000 reads 33.33%. Any other way of formatting would hit the same fraction, so the rounding has to sit in the division itself. A note with amount zero should also be checked, so that the fix does not bring in a divide by zero.

The QuicKredit amount field treats typed digits as cents and reformats them. That is why typing "100000" gives "1000.00". Typing one more digit after "1000.00" gives "1000.001", which shifts to 10000.01. Today nothing stops that. I want the same cap the request-money form has: when the reformatted value goes over 10,000 it is replaced by 10000.00 and the message "Amount cannot be more than 10,000." is shown. The cap must act inside the text watcher after the shift, not only when the user submits, because the field itself must read 10000.00. I also need to make sure that writing the capped text back into the field does not run the watcher again in a loop. 10000.00 itself must be allowed, and it must not raise the message. The message has to appear somewhere on screen, probably as the field's error, as on the request form.

For the note, the test swaps in a single note: amount 30000, remaining 20000, id SN2024000102, trx_type "A". It logs in and opens the invest fragment. It waits for the id to appear and then asserts that "33.33%" is on screen. The server's "investment_notes" must be put back in a finally block so that other tests keep their fixture. The swap is done under the state lock, as other tests do.

For the cap, the test uses loanUser and takes the old home through the loan page, which shows RM 2400.00. From there it goes to card detail, the quickredit pay button, the top-up option, account selection and the payment fragment. It types "100000" and checks "1000.00". Then it types "1000.001" and checks that the field reads "10000.00" and that the message text is shown. That pins both the digit shift and the cap.